The rope and user managers have method names that look copied from some other code: RopeManager.getDbDevices, saveRecipes and deleteDevice handle jump records, and UserManager.getDbDevices and saveRecipes handle the user profile. Callers are misleading and hard to read. The public names should say what they really handle, and behaviour should not change.

RopeManager stores and queries Rope records, but its API is named getDbDevices, saveRecipes and deleteDevice, and its private helpers are saveDbDevice and deleteDbDevice. UserManager uses the same getDbDevices/saveRecipes names for a single UserInfo. TrainFragment also casts every element to Rope even though the list is already typed, which hides that getDbDevices returns List<Rope>. I am renaming to getDbRopes, saveRope, deleteRope and saveDbRope/deleteDbRope on RopeManager, and to getDbUserInfo and saveUserInfo on UserManager. I am not wrapping the old names in deprecated aliases, because these managers are app-internal and keeping both names would keep the confusion.

The bodies do not change. The one-argument saveRope still delegates with saveToDb true and then posts NewRopeDataChangeEvent. That event's javadoc has to name the new method. Every caller has to be updated: MainActivity, HistoryActivity, TrainFragment (where I can drop the casts and the Rope import), and the ConnectTest, StorageTest and this train test. The tests only need to keep asserting the same counts through the new names, so record counts and user lookups are unchanged.